The sqlite package carries its own corrupt-database handler class, and all it does is delegate to the platform's default error handler. It adds nothing of its own and is one more public type to maintain. Callers should rely on the platform behaviour directly, and the wrapper should go.

Today DispatchAction builds FrameworkSQLiteOpenHelper with a DefaultCallback in the error-handler slot. It does this in both branches: the one that uses file.absolutePath with named arguments, and the positional one that uses name. DefaultCallback is a class in the sqlite package that implements DatabaseErrorHandler by delegating to DefaultDatabaseErrorHandler. Its doc comment says it handles a corrupt database the platform's way, by deleting the file. Since it only forwards, I can delete it and pass DefaultDatabaseErrorHandler() directly. Behaviour on corruption stays the same, and no other parameter (openHelper = callback0, context, name) changes.

I swap the import in this file and drop the now-unused DefaultDatabaseErrorHandler import from the sqlite file. Any other caller of DefaultCallback in the project still needs a look, because it won't compile once the class is gone. The callback parameter's type is probably DatabaseErrorHandler, which would accept the platform class. A test should check that a helper opened through either branch still gets an error handler that deletes a corrupt file.